The ad banner never appears during play: it sits behind a static switch that defaults to off, and nothing turns it on. The banner should show while the game runs. Only MainUI's existing rule should decide when it can close: after one click, or after more than eight ads.

Today `GameClient.adsOn` is a public static flag that starts false. `adsEnabled()` returns it, so the banner stays hidden. `canCloseAd()` returns `!adsOn`, which means the client's answer simply mirrors the switch. The only place that flips the flag is the test, and it then needs an `@After` hook to reset the shared static so later tests aren't affected.

I could change the default to true, but then mutable global state would remain that no production code uses. Instead I'll drop the field. `adsEnabled()` will return true, and `canCloseAd()` will return false so the client never lets the banner close early. Anything else that still references `adsOn` needs a look, because removing the field will break it.

The test should drive behaviour through the UI, using long-press and click on `adLayout`, instead of calling `onCloseAd` directly. A long-press before any click should show "点击一次或展示八次后可关闭！" and leave the banner visible. After a click, a long-press should hide it. For the count path, the banner starts with one ad at launch and gets another every 30 seconds. After 7×30+15 seconds it should still be visible, and after another 30 seconds it should close.